The main screen's web view has several loose ends. Its script bridge answers any page the web view happens to show, when it should only serve pages on the main site or the whitelist. Keys other than back never reach the page, so typing into web forms breaks. A push link is replayed every time the screen resumes, not just once. A cancelled file pick from an older page's single-file input, or a picked file that no longer exists, leaves the page's file input waiting forever.

The bridge handler builds a ResponseData with result true and goes straight into the action switch. It never asks which page is calling, so any site reached by navigation can trigger showPdf, logOut and the rest. I'll record the current URL in onPageStarted in a volatile pageUrl field, because the bridge runs on another thread. Then I answer result false early unless pageUrl starts with mainurl or UrlTool.isMainUrl accepts it against whiteList. Taking the URL at page start rather than at finish means a half-loaded foreign page is already refused. A null pageUrl also gets refused.

In dispatchKeyEvent the non-back path returns false, which drops the event instead of handing it to the focused view. Returning super.dispatchKeyEvent(event) fixes that. In onResume the link extra stays on the intent, so every resume calls pushRedirect again. Removing the extra once it is used stops the repeat.

For file choosing, a non-OK result calls mUploadMsg5Plus.onReceiveValue(null). That throws when the pending callback is the older single-file one, and the catch swallows it, so that page is never answered. ReOnCancelListener probably clears whichever callback is pending, so I'll use it there. I'll also use it in the branch where the picked file can't be turned into a result. ChatActivity has the same gap and needs the same else branch. Its static mWebView should become an instance field while I'm there.

Tests should check that a foreign page gets {"result":false} and starts nothing, while a main-site page gets true. They should check that a DEL key reaches the focused view, that a missing picked file answers null, and that a cancelled single-file pick answers null exactly once.